When a user taps the avatar and picks "拍照" (take photo), the app asks for camera and storage permissions but opens the camera straight away, before the user has answered. If the permissions have not been granted, the camera launch fails or misbehaves. Taking a photo should wait for the user's answer. It should open the camera only once both permissions are granted. If they are denied, it should show a short toast asking the user to enable the photo permission. This applies to both the personal-info screen and the Me tab.

Right now the "拍照" branch in MePersonInfoActivity calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then calls PhotoUtils.openCameraImage on the next line. The request is asynchronous, so the camera intent fires no matter what the user chooses. MeFragment has the same pattern. One fix is to override onRequestPermissionsResult and check the grant array for request code 1, but that splits the flow across two places in each screen. Instead I'll use RxPermissions: request both permissions, subscribe with an Action1<Boolean>, and open the camera only when the combined result is true. Otherwise I'll show "请开启拍照的权限" with ToastUtils. This keeps the logic at the click site. It needs the rxpermissions and rx.functions imports, and the library probably has to be a dependency, which I still need to check. In the fragment I pass the host activity to RxPermissions but still open the camera from the fragment, so the result comes back to it.

The edge cases are partial grants and prior grants. request() emits true only if every permission is granted, so a partial grant counts as a denial. If both permissions are already held, it should emit true at once and the camera should open directly. The tests should cover both screens. A first tap should start only the REQUEST_PERMISSIONS activity and nothing else, and with no grant it should show the toast. After granting both permissions through the shadow application, a second tap should start an ACTION_IMAGE_CAPTURE intent.